The constellations views inflate their layouts through the layout-resource holder class `LayoutIds`. That holder is being renamed to `LayoutRes`, which fits the other resource holders like `StyleableRes` better. Every view that inflates a layout must switch over, or the project stops compiling.

Right now this reward task animation view imports `com.ixvonix.lib.LayoutIds`. In its constructor it inflates `LayoutIds.layout_constellations_reward_task_animation` into itself, and only then looks up children such as `cl_constellation` through `ViewIds`. Once the holder is renamed to `LayoutRes`, the old import and reference no longer resolve. The fix here is only to update the import and the one inflate call. The resource field name stays the same, and so do the inflate-before-lookup order and the not-null checks.

I could keep `LayoutIds` around as an alias. I'm not doing that, because it leaves two names for the same thing. The same swap is needed in `ConstellationView`, `ConstellationsTaskView` and `ConstellationsStarView`. Any other users of `LayoutIds` still need a search. A compile of the project is the main check. A simple test that builds the view and checks `constellationContainer` is not null would confirm inflation still works.